The player activity has leftover numbered names that read like copy-paste residue. The upload-log highlighting uses spanString1, start1, end1 and style1 with no unnumbered counterparts. The login navigation uses intent2. The loading helper is called hideLoading2, which sits beside showLoading as if there were a first hide method. These suffixes suggest siblings that do not exist and slow down anyone reading the file. The names should be cleaned up so each one says what it is, with no change to behaviour. Comments that mention the old names should stay accurate.

The activity has several identifiers with numeric suffixes that carry no meaning. In the setup code, the upload-log text is trimmed into spanString1. The indices of '[' and ']' go into start1 and end1. A SpannableStringBuilder named style1 gets a ForegroundColorSpan from start1 to end1 + 1 and is set back on uploadLogText. In gotoLogin, mReplay is set, the login screen is launched through a local intent2, and rightLayout is hidden. setLoadingVisibility calls hideLoading2 when visibility is View.GONE. That private method hides loadingImage and speedText when loadingAnimation is non-null.

The problem is readability, not behaviour. A "1" or "2" suffix makes a reader look for the other variable or the other hide method. In this file the only counterpart to hideLoading2 is showLoading, so hideLoading2 looks like an orphan. I drop the suffix on the locals: spanString, start, end, style and intent. These are the natural names, and they don't collide in their scopes. For the method I choose hideLoadingView rather than plain hideLoading. BaseMvpActivity may already declare a hideLoading, and reusing that name could silently override or shadow it. hideLoadingView is unambiguous and still describes what the method does.

Several things also have to move with the renames. The comment above the span call explains why the end index is end + 1, and it needs the new variable name. The comment in the MSG_SPEED handler names hideLoading2 as the thing that ends the tick chain, and it has to say hideLoadingView. Because hideLoading2 is private, its only callers are in this file. Still, I should search the file for any other call site before renaming, and make sure nothing else in the file already uses hideLoadingView. The existing warning that the resource text must contain '[' before ']' stays as it is. The renames don't change that precondition, and the span bounds are computed exactly as before.

No behavioural test is needed, because the logic is identical. A successful compile confirms the renamed method and locals are all resolved. A quick manual check is still worth doing. The upload-log bracket text should still be colored. The loading spinner and speed text should still hide when buffering ends. Opening login from the player should still hide the right panel and restart playback on return.